The overlay's icon-coordinate helpers are named onDrawX and onDrawY. These names read like Android View callbacks, not like functions that map an icon's 24-unit coordinates to pixels. Rename them to say what they do, so the desktop lyrics overlay code is easier to follow and is not confused with framework hooks.

Today the top-level onDrawX and onDrawY map an icon coordinate from the 24-unit box to pixels. They keep the button's inset and multiply by the view's scale. OverlayIconView.onDraw computes scale as width / 24f and builds one-argument mappers from OnDrawXFunction and OnDrawYFunction. It then strokes each entry of button.strokes through them. Having a helper called onDrawX next to a real onDraw override is misleading. The names describe where the helpers are used, not what they compute. I am renaming them iconPixelX and iconPixelY, and the binder classes to match. The binders stay as explicit Function1 implementations rather than becoming lambdas, so this is only a rename and the drawing code keeps its shape.

The math is untouched, so pixel output stays exactly the same. Other callers of the old names and the old binder files probably need updating or deleting. I will search the project for that. The KDoc above OverlayIconView also has to name the new functions. A small test could pin down that iconPixelX and iconPixelY with inset 0 and scale 1 map 0 to 0 and 24 to 24, and that a nonzero inset shifts both ends inward.